The ApplySettings request, along with the other Bluetooth service requests, no longer compiles against the current foundation and o2x libraries. SessionHolder, ErrorFactory2 and the serialize helper now live in different packages. The BaseRequest API has also changed: it exposes `parameters` and `viewHostRef`, outcomes are reported through its `result` and `error` properties, and AuthError's code is a property rather than a function. ApplySettings needs to build and behave exactly as before. It should still apply the scan, looseConnection and changeStatus settings, fall back to session defaults in the same cases, and fail in the same cases.

Today ApplySettings reads its input from `params` and gets its host through `view?.get()`. It reports outcomes by calling `replyError(...)` and `reply(emptyMap())`, and it checks error codes with `e.code()`. It imports SessionHolder from app.bluetooth.session and serialize and ErrorFactory2 from app.config.foundation.error. None of these match the current library layout. The sibling requests ReportStatus, SetLogLevelCommand and StartServiceCommand are being moved to the same new names: `app.config.o2x.data.SessionHolder`, `app.config.foundation.core.*`, `viewHostRef`, `parameters`, and assignment to `this.error` and `result`. I'll follow the same pattern here so the whole service package is consistent.

The control flow must stay exactly as it is. If the host isn't a ConnectionSession, the request sets the missing-session error, invokes sendResult and returns. For each of the three longs, `requiredLong(parameters, key)` is wrapped in a try. An AuthError whose code is not 2102 falls back to `session.defaultScan()`, `defaultLooseConnection()` or `defaultChangeStatus()`. Code 2102 logs the error, sets `this.error`, calls sendResult and returns. Inside the missing-session branch I have to write `this.error` explicitly. Each block binds a local named `error` or `e`, and in the session branch a bare `error` would refer to the local val instead of the property. On success the request sets `result = emptyMap()` and then calls sendResult. sendResult must still be invoked exactly once on every exit path. I'm not changing the 2102 rule. That behavior should be kept as it is and not revisited here.

Other requests not in this set probably need the same renames, so I'll check them after this one. A test should check three things. First, a host that isn't a session produces the missing-session error and no result. Second, a 2102 error on any of the three keys stops the request before any setter runs. Third, other parameter errors fall back to the session defaults and produce an empty-map result. In every case, sendResult should be called exactly once.